The coin order screen cannot find its order: it reads its order id from the launch extras under an empty key, so it gets nothing. Editing the default address also opens the address screen without the address id. Both hand-offs should use the "id" key that the screens expect.

Right now CoinOrderActivity reads orderId in onToolbarReady using extras.getString(""). It also builds the Bundle for AddressActivity with putString("", ...) when defaultAddress is not null. The empty key probably does not match what callers put in or what AddressActivity reads. So orderId comes out null and the order cannot load, and the address screen gets no id. I will use "id" at both places. That fits the usual naming, and AddressActivity probably reads "id", but I still need to check every caller that launches CoinOrderActivity and the code in AddressActivity that reads its extras. If any of them uses a different key, I have to align those too.

I am keeping this as a simple rename and not adding a shared constant, so the change stays small. A test should start CoinOrderActivity with an "id" extra and check that the matching order loads. It should also click through to the default address and check that the started intent carries "id" with that address's id. The case where defaultAddress is null should still show the existing toast.